ListFragment's attach and view-creation overrides have unclear one-letter names, a(Context) and a(LayoutInflater, ViewGroup, Bundle). They should use the standard Fragment lifecycle names, like the app's other fragments, so the code is readable and it is obvious that the framework calls them.

Today ListFragment overrides a(Context), which stores the context and takes the host as listener when it is an IndexViewCallback. It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_list, finds the ListView and sets list_empty as its empty view. Nothing in those names says they are onAttach and onCreateView, so it is unclear whether the framework calls them at all. I rename both to onAttach and onCreateView and change the super calls to match. Leaving the methods as they are and only adding comments would not settle which framework callback they override.

The same renaming is going on in the other fragments. PkConFragment, WinFragment, FindFragment and TwoFragment also swap r() for getActivity(), and TwoFragment swaps a(intent) for startActivity. Any r() calls further down this file probably need the same change and still need a look. @Override will flag any signature that BaseFragment doesn't actually provide, so the build checks the base class too. A test should attach ListFragment to an IndexViewCallback host and confirm the listener is set. It should also check that with a host that isn't one, the listener stays unset. Finally it should confirm the created view has the ListView with its empty view in place.